The MP3 recorder's public methods have misleading names. The method that frees the audio recorder is named as if it released a media player, and the path getter reads like a list of files. Callers in the chat screen's voice-message flow are harder to read and easy to misuse. Give these methods names that say what they do.

Today MP3Recorder exposes releaseMediaPlayer(), which actually releases the AudioRecord when it isn't recording, and audioFiles(), which returns the single filePath of the most recent recording. Neither name fits. There is no MediaPlayer here, and there is only one path, not a collection. In ChatActivity, both the normal release path and the other stop path that sends a voice message call these methods right after mp3Recorder.stop(). Someone reading that code could easily think playback is being torn down. I'm renaming them to releaseRecorder() and getFilePath(), which match the existing comments "释放录音器" and "最近一次录音的路径".

This is a pure rename, with no change to behavior. The release still only runs when audioRecord is non-null and not recording. I'm not adding deprecated aliases, because I'm assuming the callers are all in-project. I still need to check for other call sites beyond the chat screen and the recorder's own start method, which also calls the release before creating a new AudioRecord. A compile check is the main guard. A quick manual voice-send test should confirm the path is still passed to sendVoice.